The InvoiceViewModel unit tests check that an invoice is read from /api/p/invoices/7.json and that the loaded id is 7. That is the same ground the screen-level job tests cover, so the unit suite repeats it and is brittle against path changes. Keep only the unit tests that check behaviour no screen reaches.

Today InvoiceViewModelTest overrides requestWithAuth on ApiClient. Besides returning the canned response, the override adds each method and path to a paths list. The only test that reads that list is theDocumentIsReadFromItsPath, which loads an invoice, expects the first recorded entry to be "0 /api/p/invoices/7.json", and expects the id to be 7. A real screen run probably exercises that request and id already, in the same way the neighbouring item and deal cases now rely on the jobs tests. So this unit test adds little beyond pinning a URL string.

I'll drop that test. With it gone, the paths field, the line that appends to it in the override, and the ArrayList and List imports have no users, so they go too. The override stays, still returning Observable.just(response), because the remaining tests need the canned reply. I still need to check that assertEquals is used by a remaining test before removing its import, and that the remaining tests still compile and pass without the recording.